Several comments in the code read as repair notes ("mended: the rows were left unbound…") rather than saying what the code does. In the category-list adapter's row binding, the comment should describe the current behaviour plainly, so readers are not pointed at a past fault.

In `tyListSet` the code already registers taps on `cate_add` and `cate_lyout` through `helper.addOnClickListener`. It fills `cate_name` via `GoodsStateClass.show_cate_title` and hands the item to the `GoodsCateAddView` with `setCartData`. The comment above it tells the story of a fix: the rows used to show no goods and CateFragment never got the taps. That history is no help to someone reading the method now, and it leaves them unsure whether the fault still exists. I am rewording it to say what the method does. It binds the row's goods and reports those two taps to CateFragment, the same way the category tab's rows do with the same layout.

This is a comment-only edit, so the binding and click handling stay as they are and no test needs to change. The same kind of cleanup goes with it elsewhere: the "Mended:" prefixes in AddressActivity and CouponDialog, and the issue reference in PriceAreasTest's `order` doc.